The JSON helpers in CampusResponses that the library API callers use have inconsistent names. Reading a string field goes through getFirstString in some places and readString in others, and the other helpers vary in style too. I want one consistent, short vocabulary used the same way by every caller, including the cancel and floor-list calls, so the response-handling code is easier to read. Behaviour should not change.

In this coroutine, the cancel branch and the floor-list branch both run the raw body through CampusResponses.parseJson and then checkResponse. Each floor is built with getRequiredInt for "floorNum" and getFirstString for "floorName". Elsewhere, SeatDataFetcher uses getFirstString and readBooleanFlag, while ReservationFetchCoroutine uses readString, sometimes with two keys such as "date" and "onDate". These string readers probably do the same job under different names, and that is the real problem. I'm settling on parseObject, requireInt, stringOf and isTruthy in CampusResponses and switching every caller to them together. The alternative is to keep the old names as aliases. I'm not doing that, because it would leave two vocabularies in use.

stringOf has to accept one or more keys so it can replace both readers. I still need to confirm that the old getFirstString and readString treat missing or null fields the same way before I merge them. The request arguments, the "data" checks and the "楼层字段格式异常" failure stay exactly as they are. A test should pin down the floor parsing: a valid array yields LibraryFloor values, and a non-object element still fails. It should also check that the cancel call still surfaces a checkResponse error.